The view binding for the user agreement dialog refers to its views through `R.id_2` rather than the project's regular `R.id` class. The same odd reference appears in several other bindings as well: the reward, coupon and upgrade dialogs and a few chat and activity list items. It is unclear where `R.id_2` comes from. The bindings should resolve their view ids from the normal resource id class, so they stay consistent with the rest of the app's generated resources and build reliably.

The `bind` method of `DialogUserAgreementBinding` looks up `layoutBottom`, `title`, `tvAgree`, `tvUnAgree` and `webView` in that order, using `ViewBindings.findChildViewById`. On the first null it stores the id and breaks out of the `missingId` block. Every id comes from `R.id_2`, both in the lookup and in the id that is recorded for the error. The fix is to point each of these at `R.id` with the same field names. Each id must be changed in both places. If only the lookup moved to `R.id`, the recorded id for the error would be different from the one actually searched.

I am keeping the structure as it is. The lookup order and the first-null-wins behaviour stay the same, and so does the `WebView` cast, which throws `ClassCastException` rather than the missing-view message. Other bindings need the same rename. Some of them record the id before the lookup and some after, and I will leave each one in its existing pattern instead of unifying them. I still need to confirm that `R.id` really defines `layout_bottom`, `title`, `tv_agree`, `tv_un_agree` and `webView`. I also need to search the project for any other remaining `R.id_2` references. A test should inflate the layout and bind it successfully. It should also check that when a view is removed, the reported id names the first missing one.